The binding classes declare their component parameter with an unclear type, `f.j.c_2`, instead of the standard data-binding component interface. Callers that hold an ordinary DataBindingComponent therefore cannot construct these bindings directly. The binding constructors should accept the standard component type, so the bindings match the usual data-binding API and the code reads clearly.

Today both constructors of MainActivityBinding take an `f.j.c_2` bindingComponent. The public one passes it to `ViewDataBinding.i` with a count of 88. The private one forwards it to the superclass along with the bound views. The parameter type is the problem. It does not name the androidx DataBindingComponent that the rest of the data-binding API expects, so a caller with a real component has to pass something of that unclear type. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it, leaving the slot counts and the view mapping alone.

This only works if `ViewDataBinding.i` and the superclass constructors (HomeFragmentBinding, DialogBaseBinding, and the others) accept that type. Those signatures probably need the same change, and I still need to look at them. The same swap has to be made in every generated binding: AdDialog, FlContainer, Loading, DustInfo, JusoSearch, PDialogButtons, Juso, Progress and the rest. If one is missed, the build breaks on a type mismatch. A build plus an inflation test that constructs each binding with a DataBindingComponent, or with null, would pin down the change.